Several Robolectric test classes each repeat the same setup: mark the user protocol as agreed, launch MainActivity, pick a bottom-navigation tab, and idle the looper. Each also keeps its own `main` field. This copy-paste is easy to drift. Opening a tab should be shared setup in the common test base class.

MineTest, FollowTest, FavoriteTest and HomeTest each declare a private lateinit `main: MainActivity`. Each one but HomeTest runs the same steps. It sets "AGREE_USER_PROTOCOL" through PrefUtils, launches MainActivity, sets `selectedItemId` on the `R.id.navigation` BottomNavigationView, and calls `idle()`. FavoriteTest already has this as a private `tab(item)` helper, so that shape works. I'll lift it into AppTest as `openTab(item)`. It returns the activity and also stores it in a shared `main` field. FavoriteTest's `group()` and others read `main` directly, so the field has to live in the base class too, and each subclass's private copy must go. I use fully qualified names in AppTest so I don't have to touch its imports.

HomeTest never selected a tab before, it only launched. I'll have it call `openTab(R.id.navigation_home)`. That is probably the default tab, but I still need to check that reselecting it doesn't change what the HomeFragment lookup and the waitUntil see. Once this is done, the PrefUtils imports in the test classes are unused and get removed. The BottomNavigationView imports need checking too. The existing tests are the check here: each one should still find its fragment after `openTab`.